Several Robolectric activity tests each sleep for a second before every PictureSelector open. Each copy has its own comment, some have none, and the wording drifts. The reason is one fact: PictureSelector drops an open that comes within 800 ms of the last one, even one from the previous test. That fact should be stated once, and every test that opens the picker twice or back to back should share the same wait.

Right now ArBallTextActivityTest, ArBallVideoActivityTest, VideoUploadActivityTest, UnstartedScreensTest and AddLibraryActivityTest each call Thread.sleep(1000) inline, in @Before hooks and again between two picker opens in one test. The comments differ, and a few calls have no comment, so the 800 ms debounce reason is scattered around. AddLibraryActivityTest already has a public @Before method named waitOutTheLastOpen that sleeps. The other tests already import static helpers such as pick and picture from that class, so it is the natural place for a shared helper.

I'll make waitOutTheLastOpen a package-level static helper there that holds the sleep and the single explanatory comment. The @Before method gets a new name, waitBeforeTheFirstOpen, and just calls the helper. It can't keep the old name, because a static and an instance method can't share a signature. Then each test imports the helper statically and replaces every inline sleep with it, in both @Before hooks and mid-test. The wait stays at 1000 ms, so behaviour doesn't change. The only check is that every test still passes, with no pick ignored.